The Robolectric tests repeat the same steps to reach the 我的图书 shelf from the home screen, and they carry private copies of a recursive view-finder. Tapping through to the shelf should be written once and reused. Tests should find views in one common way, so navigation changes need fixing in one place.

Right now showsOpensAndDeletesShelfBooks reaches the shelf in line: it takes the second child of homebottomui, clicks its fourth child (the 我的 tab), waits up to 10000 ms for BTN_ID_MY_BOOK, clicks it, and takes the next activity as a MyDownXingBookActivity. DownloadServiceTest repeats those exact steps. I'll lift them into a public static helper on this test class that takes the HomeActivity and returns the shelf activity. The shelf test then calls it. DownloadServiceTest calls it through the fully qualified class name, and its ViewGroup import can go. I'm keeping it a static on this test class rather than putting it in AppTestBase, since the shelf belongs with this test.

Alongside this, SearchActTest and RightRCDUITest each define a find(View, Class) helper that returns the first matching view or null. Callers have to cast the result. I'll delete both and move FilterDrawerTest, FamilyActTest, WebActTest and others to the typed views(...) list. Existence checks become isEmpty, and first matches become get(0). One point needs care: get(0) throws where find returned null, so waits must check for an empty list, not read the first entry. The tests' assertions keep the same meaning, so passing tests confirm the refactor.